A single WeatherFetcher has to serve a forecast request and an hourly request at the same time. Today the timeout for one request cancels by a fixed queue tag. That tag may not match the request that actually timed out, and it may catch the other kind. After a timeout the fetcher also still counts as busy. The wanted behaviour is threefold. Each request type times out and cancels only itself. A second forecast asked for while one is pending is refused at once with failure code -101. After a timeout the fetcher accepts new requests again.

The two timeout runnables in WeatherFetcher check `loading` or `hourlyLoading` and cancel the request queue. The daily one cancels by the literal tag "GET_WEATHER_DATA", the hourly one by "GET_WEATHER_DATA_HOURLY". Then each reports -101 to the listener. Neither clears its flag, so after a timeout the fetcher probably keeps thinking a load is in flight and refuses or mishandles later calls. The fixed strings are also a problem. Depending on how the requests are tagged where they are enqueued, they may not match the queued request at all. Or, if both kinds share a tag, one type's timeout could cancel the other's request. I'll clear the flag before cancelling. I'll cancel by "GET_WEATHER_DATA" plus the request type, so the tag follows `requestType` or `hourlyRequestType`. The place where requests are enqueued still needs a look, to confirm they carry the same composed tag.

The test should pin down three things with one fetcher against the test server. First, start an hourly fetch and then a forecast fetch, and check that nothing is reported synchronously. Second, a repeat forecast call while the first is pending produces exactly one immediate "WEATHER_REQUEST -101". Third, both the hourly and the forecast requests still succeed afterwards, giving three callbacks in total. That shows the refusal does not cancel the pending forecast, and that the hourly and daily paths don't interfere with each other. The synchronous refusal probably depends on the busy check at the start of fetchWeather, which I should confirm reports -101 rather than silently returning.